Several test classes each keep their own copy of the password-login steps for a given seed user. The copies have drifted. Some take the next started screen off the list and some don't. One waits on the user's phone and the others only on a token and UID. Login as any seed user should behave the same everywhere, so a change to the login screen means one edit and tests can't pass by accident.

LoginTest has its own private signInAs(phone). It launches LoginActivity, switches to password mode, types the phone and PASSWORD, ticks the protocol box and confirms. Then it waits until ACCESS_TOKEN and USER_UID are non-empty. BusJobsTest carries the same copy. MembershipJobsTest's copy also calls nextStarted(). VenueJobsTest's waits for USER_PHONE to equal the phone rather than for a token. HomeJobsTest has a static logIn that works on an existing LoginActivity. AppTest.signIn repeats all of this again for PHONE. Waiting only on token and UID is weak: a session left over from another user could satisfy it.

I'm moving everything into AppTest. A static logIn(LoginActivity, phone) runs the steps and waits on the token, USER_PHONE matching the phone, and the UID. A static signInAs(phone) launches, logs in and calls nextStarted(). signIn() becomes signInAs(PHONE). In LoginTest, settingAPayPasswordFromSettings and realNameVerification never called nextStarted. I keep them on logIn(launch(LoginActivity.class), BARE) so they don't take the next started screen off the list, which they didn't before. Callers in the other classes need the same check. Both tests should still pass, which shows the stricter phone wait holds for BARE.